The anonymous listener and runnable classes of EdgePeopleService all keep their captured service in a field called val$a. The name says nothing about what the field holds, which makes these callbacks hard to read. The field should be renamed to describe its contents, consistently across every such class.

EdgePeopleService$20 is an animation listener. Its onAnimationEnd takes a handler from the captured service through access$10600 and posts the runnable that access$10500 returns. The service sits in a final field, val$a, which the constructor sets. The same opaque name shows up in the sibling classes: runnables, click listeners, key listeners, the ad listener and the update listener. In the nested EdgePeopleService$9$1$1, a chain of val$a.val$a.val$a is almost unreadable. Renaming the field to val$service is a pure rename, and a nested class that holds its enclosing listener gets val$outer. Behaviour stays the same. The fixHelper.fixfunc ids and the access$ calls are untouched.

The edge case is any reference I miss. Every class that reaches through a nested chain, such as $9$1$1 going through val$outer to val$service, has to be updated together with the class that declares the field. Any doc comments that mention val$a need updating too. It is probably worth searching the whole project for remaining val$a uses, including code that may reach these fields by name, such as the native side bound by fixfunc. That needs a look. A test should check that the panel still hides or reopens after these animations end.